In the day-count step of LovedayActivity, the elapsed-days value goes through a throwaway local that is set and then immediately copied into `result`. This adds noise to a calculation that is already hard to read. The code should assign the count straight to `result`, with exactly the same outcome.

Right now the code builds the calendar-day count into a local `difference` and then copies it into `result` on the next line. The count takes today's millis plus today's DST offset, subtracts the chosen date's millis and DST offset, divides by milliseconds per day, and casts to int. Nothing else reads `difference`, so the local adds nothing. I'll assign the cast expression directly to `result` and drop the local. I'm not pulling the arithmetic into a helper, because the comment above already explains it in place.

The behaviour has to stay identical. The operations and their order don't change, so the cast still truncates toward zero, a future date still gives a negative count, and the DST compensation works as before. `AppHelper.imagepostion` is set just after, and that stays as it is. No other code needs to change. A test should pin down the count for a past date, a future date, and a pair of dates that straddles a daylight-saving change, and check that each result matches the result before the refactor.